Stepping the time backward or forward with the "czas -" and "czas +" buttons changes the planet board's date, but the displayed calendar date and the sidereal time stay on the old value. Both should follow each step.

In both step handlers I move planszaplanety.danaD by the chosen krok (from funkcjakrok on the czaskrok selection). The calendar split right after that, starting with rok = Funkcje.jdYYYY(danaD), reads this class's own danaD field. Nothing refreshes that field, so the year, day, hours and minutes, and the sidereal time computed after them, come from the stale date. The board redraws at the new moment while the labels report the old one.

The smallest fix is to copy planszaplanety.danaD back into danaD right after the step, in both the minus and plus branches. Keeping both fields and syncing them is simpler than rewriting every later read to use planszaplanety.danaD. The sync has to happen before the calendar split, because the sidereal time depends on those parts.

A test should step once in each direction and check that the calendar parts change by the step size.